In the live anchor shop list, rows show the wrong stock or progress area after scrolling. An activity item of type 1, 2 or 3 sometimes shows the "剩余库存" stock text instead of the sales progress bar, or shows both. A product with a positive share profit sometimes has its "赚¥" label missing. Each row should show only the section that fits its own data, whatever row was bound to that view before. Stale or missing fields in a product list confuse viewers and sellers.

In `LiveAnchorShopAdapter`'s convert logic, the branch that shows plain stock sets the text on `tvStock` and probably adjusts visibility there. The activity branches for types "1", "2" and "3" only set the title, the progress value, the "已抢…件" text and the percent text. They never make the progress container `autoRelativeLayout` visible or hide `tvStock`. The share-profit block has the same shape: when `getShare_profit()` is zero or less it hides `tvShareProfit`, but when the value is positive it only sets the text. Views are recycled, so a holder last used for an item of the other kind keeps its old visibility. That is the cause of the flicker.

The fix is to make every branch set visibility explicitly. In each activity-type branch I set `tvStock` to GONE and `autoRelativeLayout` to VISIBLE, mirroring what the stock branch presumably does in reverse. In the positive share-profit case I set `tvShareProfit` to VISIBLE. I could reset every view to a default at the top of convert, but the code already sets visibility per branch, for example with `tv_fb` and the non-positive profit case. Staying symmetric in each branch keeps the change small and matches the style.

I still need to check that the stock branch really sets both views, and what happens when the activity type is none of these values. That path might also leave stale state. A test should bind an activity item and then a stock item into the same holder, and the reverse, and assert which of the two views is visible. It should do the same for share profit going from zero to positive.